The import blocks in the notification package are inconsistently ordered. RxJava and Kotlin imports sit above the app and model imports instead of in their own groups. Reorder them to one consistent grouping across these classes, with no behavior change, so diffs stay clean and the files match the project's import style.

Right now this class opens its imports with io.reactivex (Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers) followed by kotlin.collections.ArraysKt and kotlin.text.StringsKt. Only after those come the com.velvania model imports and the java.util ones. The sibling classes in the package have the same pattern, so the order looks like whatever an IDE produced rather than a chosen style. I'll move the RxJava imports into their own block after java.util, then put the Kotlin imports in a separate block below that. That gives a consistent order across the notification classes.

Nothing else changes. The set of imports stays identical and no code moves, so compilation and runtime behavior are unaffected. The other notification classes get the same reordering, including the failure listener, where ObservableEmitter moves below the model import. No test is needed beyond a clean build. The remaining files in the package probably still need the same pass.